The rear-tyre TextView field in the VIN data screen is named mTx_rRearWheel. The stray "r" breaks the naming pattern its neighbours follow, such as mTx_FrontWheel. Give it a clean name so the code reads consistently, with binding and display behaviour unchanged.

The field bound to R.id.tx_rearwheel is called mTx_rRearWheel. The stray lowercase "r" is just a typo and stands out next to mTx_FrontWheel. The activity uses it in one place, where it sets the text from data.getBackWheel(). The generated ViewBinder for the activity also refers to it by name. It assigns the field in bind and nulls it in unbind, and it spells out "field 'mTx_rRearWheel'" in the findRequiredView and castView messages.

Renaming only the activity field would break the binder, so both files have to move together. That means the assignment, the unbind null-out, and the message strings, so a missing-view error still names the right field. The comment in the binder saying the field keeps its old spelling is stale after this and should go. I should search the project for any other reference to mTx_rRearWheel. Behaviour stays the same. A test only needs to check that the screen still binds and shows the back-wheel value in tx_rearwheel.